The group-order tests in GroupJobsTest are weak. The form helper waits only until the price and the address fields are non-empty, and then the tests assert on them. A stale or placeholder value can therefore pass the wait, and an assertion may race with the screen loading.

The joiner case also starts the group form from a hand-built intent. It never goes through the course page's open-group list the way a real user would.

Wanted:
- The tests wait for the exact group price and the logged-in user's name.
- The joiner reaches the form by tapping "join" on the course detail's open group. This should show that the course page passes the leader's order number through.

Today the group-form helper opens SubmitGroupOrderActivity and waits until tv_submit_submitMoney and tv_submit_name are both non-empty. The leader test then separately asserts that the money reads "2380". The joiner test never checks the name at all. A non-empty check can pass on any intermediate or wrong text. The equality assertion that follows only samples whatever is on screen at that instant, so it is fragile and says little about which user's address was loaded.

I'll make the wait itself the assertion. The helper waits for "2380" exactly and for a name the caller passes in. The leader flow passes "李老师" and the joiner passes "王小明", so each test pins down that the form loaded the right user's address. That makes the separate money assertion in the leader test redundant, and I'll drop it. The price is hard-coded in the helper rather than passed in because both group tests use product 3. If another group product is ever tested, it becomes a parameter then. OrderJobsTest's checkout helper wants the same treatment, with the expected total as a parameter, since its callers use different products.

For the joiner, building an intent with TYPE 4, userId and ORDER_NUM by hand skips the real entry point. Instead I'll open ClassDetailsActivity for product 3 as user 13800000001. I'll wait for rcv_tuan_list to show exactly one open group, which is the leader's paid group. Then I tap tv_go_to_add_group on row 0 and take the next started intent. Asserting that its ORDER_NUM equals leaderNum checks that the list wires the right group through. Feeding that intent into the helper then checks the rest of the path.

That introduces a ClassDetailsActivity local named detail early in the method. The final OrderDetailsActivity variable at the end is also called detail, so I'll rename that one to done to avoid the clash. I need nextStarted here rather than started, presumably because the detail screen may have started something earlier. The group list may not have an adapter attached the instant the activity opens. Waiting on getItemCount() == 1 assumes the adapter is set at creation, and that still needs a look. The OrderJobsTest cart wait guards against a null adapter for the same reason.

What the tests should pin down:
- The exact group price.
- The name belonging to the logged-in user.
- The "仅差1人" join text.
- That the course page hands the leader's order number to the join form.

The rest of the flow stays unchanged: points, payment, the full group getting use codes, and the third user seeing 待使用 with the success panel visible.